The one-argument lambdas in this package implement a local interface, yf1, whose single method is k. Kotlin callers expecting a standard Function1 cannot accept them directly, and the method name is unclear. They should be usable as ordinary Kotlin one-argument functions, invoked through invoke.

SeaTemperatureValidator extends ng1 and implements yf1. Its k method casts the argument to Double and passes only finite values between -5 and 50 degrees, returning null otherwise. Many other classes follow the same pattern: ScaleEffect, ValueSink, ValidPeriodFunction, ValueConverter, CachedRowsQuery and TimeSeriesChart. Fields and parameters in MappedSequence, lf2, WindSummaryLambda and RadarOverlayContent, and a cast in CloudLayersSummary, are also typed as yf1. I could keep yf1 and add a bridge to Function1, but that leaves two parallel types. Implementing kotlin.jvm.functions.Function1 directly and renaming k to invoke is simpler.

The validator's body stays the same, so its behaviour must not change. Every implementer, field, parameter and cast has to move together, or the build breaks on mismatched types. Any remaining callers of .k(...) on these objects, and any other yf1 users, still need checking. A test should confirm that invoke still returns null for null, non-finite and out-of-range inputs, and returns the value for inputs inside the range.